In the history bills list, if a load-more request for a later page fails, that page is skipped: the next load-more asks for the page after it, and those rows never appear. A failed page should be requested again on the next load-more, so the list stays complete.

Today `initInfo(page)` takes the page as an argument, while the screen keeps its position in the `currentPage` field. Load-more probably bumps `currentPage` before calling `initInfo`, and nothing moves it back when the request ends without data. That covers a network error, a server error, or a throw inside `Success` before it finishes. So the counter runs ahead of what was loaded. I'll keep a `loaded` flag on the callback and set it once `Success` has handled the rows. In `onFinish`, after `super.onFinish()`, I'll step `currentPage` back when the page was not loaded.

Two guards matter. Page 1 is never stepped back. The decrement only happens while `currentPage == page`, so a pull-to-refresh that reset the counter while a later page was still in flight is not pushed below 1. The same pattern likely fits the other list screens too. A test should check three things. A failed page 2 is requested again as page 2. A successful page leaves the counter alone. A refresh during a failing load-more leaves page 1.